When correcting exams with the smart pen, the screen does not remember the last stroke written in the score area of each page. Marks written there cannot be tied back to their page when the score is read or shown. The activity should keep that last point for every page.

CorrectExamActivity already keeps every pen point by page in pointDataMap. That map is a ConcurrentSkipListMap of CopyOnWriteArrayList, because runnables posted by PenPointTask touch it while the task keeps running. What it lacks is a quick per-page record of the most recent point that fell inside the score area. I could scan pointDataMap for it each time, but that means searching whole stroke lists on every read. So I am adding a separate map keyed by page id, holding a single YSPointData per page. It uses the same concurrent type, since the pen callbacks will probably write to it from that same posted-runnable path.

I am keeping the field private and final and exposing it through getDotNumberMap(). That way the pen-handling code elsewhere, which still needs a look, can fill it and read it. Other concerns: clearing the entry when a page is reset, and what happens when a page has no score-area point yet (the lookup gives null). A test should check that a later point replaces the earlier one for the same page, and that pages stay independent.